The project's registration search generator is missing several searches, and one is wrong. Code 6 gives the same plain product list as code 2. What it should give is one row per brand of each product, with the product's origin and brand, because the product-brand picker reads those columns. There is no search for suppliers (9) and none for stock centres (10), so screens that need to pick one have nothing to offer. It should also be possible to create a generator already set to a given search code, not only to set the code afterwards.

Right now getModeloPesquisa in GeradorPesquisaCad sends case 2 and case 6 to the same branch, a ModeloPesquisaCad over cc_produtos. Code 6 therefore only lists products. CCPesquisaProdutoMarca expects id, name, origin and brand for every brand, so that picker gets the wrong shape. Codes 9 and 10 are not handled at all. The repository layer now has RegistroProduto.procurarMarca over cc_view_produtosmarcas, and it also has a RegistroAlmoxarifado over cc_almoxarifados. The searches can be wired to those.

I'll split case 6 from case 2. Case 6 becomes a model over cc_view_produtosmarcas, using cc_produtos_id and cc_produtos_nome as the id and name columns plus cc_produtosmarcas_origem and cc_produtosmarcas_marca as extra columns, with RegistroProduto::new as the factory. The view keeps one row for a product with no brands, so those products still show up. Case 9 uses cc_view_fornecedores, keyed on cc_terceiros_id and cc_terceiros_nome with RegistroFornecedor. I use the view because a plain table default would take the table name as the column prefix, and the supplier data sits in cc_terceiros. Case 10 is a plain cc_almoxarifados search with the new registry. I'll also add a no-arg constructor and one that takes the code, so callers can build the generator in a single step while the existing setCadastro keeps working.

Callers need checking. UICadastroEmbalagem currently asks for 6 and calls that the packaging query. Its comment there should say the project's packaging search is 4, the fully qualified controles.pesquisas class should be named, and it should be switched to 4. Other screens that ask for 6 and expect plain products probably need a look too. A test should confirm that code 6 returns product rows with origin and brand, including a product with no brand. It should also confirm that codes 9 and 10 open the supplier and stock-centre searches, and that code 2 is unchanged.